The validation window always opens at a fixed size and ignores the width and height it is configured with. Its options panel also sits too low and runs past the bottom of the window. The window should honour the configured size, and the options panel should be fully visible inside it.

Right now the frame calls setSize(481, 388) unconditionally. The width and height values are read just above, with a NumberFormatException guard, but then never used, so configuration has no effect. The centring code reads getWidth() and getHeight(), so I keep the setSize call in the same place, before the centring, and just pass width and height. The example coordinates in the comment have to move with it; I'll rewrite it to say (660, 346). I also need to check what width and height hold when parsing fails. They probably keep some default, but if that default is zero or negative the window would collapse.

The options panel is placed at y 275 and is 350 tall, so its bottom edge is at 625. That is well below a frame of roughly 388 pixels, so most of the panel gets clipped. Because the layout is absolute (null), I'm moving the panel up to y 50 and making it 275 tall. Any sibling components placed around the old position still need a look so that nothing overlaps. The companion BasicValidationUtility has the same hardcoded setSize, so it gets the same fix. A test should check that the frame size equals the configured values and that the centred location follows from them.